Several shared layout fields in the menu code are named for things they do not hold. The x position where menu row text starts is called a time limit. The vertical pitch between menu rows is called a title base y. The title and soft-label positions are called scroll offset, cursor index, page index and similar. The scene's background frame id is called a blend mode. Reading or changing menu layout is confusing and easy to get wrong. Each field should be named for what it holds, and menu behaviour and drawing should stay exactly the same.

Right now this menu screen sizes its list as the smaller of `Scene.contentHeight / Config.titleBaseY` and `itemCount`. For save rows (`menuType == 3`) the divisor gains `BitmapFont.getOffsetX(0)*3`. Rows are drawn at `Config.timeLimit + 2` horizontally and `Scene.contentY + Config.titleBaseY*row + 3` plus the scroll offset and, for index 3, the accumulated extra height. The cursor is drawn just left of `Config.timeLimit`. In state 5 the clip width is `Config.timeLimit - Scene.contentX`. `onCommand` sets `super.blendMode = 43` and then overwrites `Config.timeLimit` with `Display2.elemX(44, 0)`. None of this has anything to do with time or blending.

The cause is only naming. In `Config`, `titleBaseY` is initialised to `rowHeight + 6`, and its own comment calls it the row pitch that is multiplied by the row index. `timeLimit` starts at 60 and serves only as the x column for row text and the cursor, and as the right edge of the clip in state 5. In `Scene.render`, `blendMode` is passed straight to `Display2.drawFrame` as the frame to paint behind everything. `valueA`, `valueB` and `valueC` are the title and the left and right soft-label strings, drawn at `Config.scrollOffset/cursorIndex`, `unlockedCount/lastStage` and `pageIndex/selectedStage`. Those pairs are really title x/y and the label positions. The existing test even labels them "title", "left soft label" and "right soft label".

I'm going to rename the fields in place rather than add comments or local aliases. Comments already exist on some of them (the "Row pitch" note) and did not stop the names from being misleading at every use site. Aliases would leave two names for one value. A straight rename keeps the storage, the initialisers and the arithmetic identical, so the row maths, scroll steps and clip all compute the same values. The same applies to `Scene.tiles`, which holds per-child command bytes, and to `Config.stageOrder`, `bonusTiles` and `allTiles`, which are lists of menu label ids. `selectedIndex` and `focusedIndex` in `Config` probably hold glyph dimensions and should be named for that too. I'll confirm at their assignment sites.

The edge that needs care is reflection. The menu test reads `Config` fields by string through `Emulator.get("Config", "stageOrder")`, so the compiler will not catch a missed rename there. Those strings have to change along with the field. I also need to check that no local named `scrollOffset` collides once the static is renamed. This screen has its own `this.scrollOffset` field, distinct from `Config.scrollOffset`, and that field keeps its name. The scroll-up and scroll-down paths adjust it by the row pitch plus the extra height, and only the name of the pitch changes there.

Beyond this screen, every reader of these fields has to follow. `MainMenu` places its toggle glyphs at `Config.titleBaseY * row`. `SaveMenu.drawRow` uses `Config.timeLimit + 2`. `Scene.render` and `Scene.onCommand` use the label fields. `Config`'s static initialiser assigns them. Other screens probably touch some of these names as well, and a full build will find them.

The tests should pin down that layout values are unchanged under the new names. Title at 104/36, left label at 24/200 and right label at 184/200 are the existing expectations. The reflected label arrays should still match: seven ids without a save and the full list with one. The settings-row width check against the row text x should still hold. Because the behaviour is meant to be identical, the existing pixel-ink checks on the menu should pass untouched. They give me a guard against any accidental change to the arithmetic.